When loading consumer records fails, the screen gives no sign of it. The refresh spinner or the load-more footer can stay stuck, and the user sees no error. A failed load should end the loading state, leave paging consistent so a retry asks for the same page, and tell the user what went wrong.

Today ConsumerRecordFragment's onError is empty. On failure nothing resets mRecyclerView's refreshing state or mLoadMoreFooterView's status. mPageNum has probably already been advanced for a load-more request, so the next scroll would skip the page that failed. The callback probably arrives off the main thread, the way StatisticsFragment already handles it with runOnUiThread. So I'll do the same and return early when getActivity() is null, because the fragment may already be detached.

Inside the runnable I step mPageNum back only when it is above 1, so a failed first-page refresh can't push it to zero. I stop refreshing, set the footer to GONE, and show a Toast. I use String.valueOf(obj) rather than a (String) cast, because the error object may not be a String and null should not crash.

NoticeRecordFragment and DeviceNoticeTrigFragment get the same handling. StatisticsFragment already shows the toast and needs the paging and loading reset added.

A test should check the page rollback after a failed load-more, that the page stays at 1 after a failed refresh, and that both loading indicators clear.